The tracking helpers in TrackingActions (settings, account hold, login, subscription) no longer build, because they still pass arguments to AnalyticsTracker.trackScreenAction under the old parameter names screenName and custom. They need to call the tracker by its current parameter names so the module compiles again. Every event must still send the same screen, action, empty label and custom dimensions as before.

Each helper forwards to AnalyticsTracker.trackScreenAction with a fixed ScreenName, the caller's action, an empty label and an optional ArrayMap of dimensions. trackAccountHold names its arguments screenName and custom. Those names no longer match the tracker's signature, which now calls them screenType and data, so that call fails to compile. The settings and subscription helpers pass the map positionally after the named label, and trackLogin passes it by the old name custom. That probably still resolves, but it relies on position and reads differently from the rest. So I rename the keywords in trackAccountHold to screenType and data, and I also pass data by name in the settings, login and subscription helpers so all four calls look the same.

Behaviour should stay the same. trackLogin still starts from the caller's map or a new ArrayMap and forces DimensionKey.LOGIN_STATUS to "non_login" before forwarding it. The other helpers still pass their map through unchanged, which may be null. I still need to search for other callers that use the old keywords. A test should check that each helper sends its expected screen, the action, an empty label and the map. For trackLogin it should also check that "non_login" replaces any LOGIN_STATUS the caller supplied.